When the phone is rotated while the setup tab is open, the setup menu should still appear exactly once. Its entries should keep working afterward, so that tapping About opens the About screen. Today there is no check that guards this after a configuration change.

SetupActivity hosts its menu inside fragment_container. When the activity is recreated on rotation, the saved fragment state is probably restored, and onCreate may then add the menu fragment again. That would stack two copies in the container. It could also leave the static stack read by peekStackItem out of step with what the user sees, so a tap might push the wrong entry or none at all. Only a test file changes here, so my aim is to pin the behaviour down rather than to rework the activity.

The test starts the host tab through spk.startTab so the preferences and Home exist. It builds SetupActivity with Robolectric, idles, recreates it, and idles again. It then asserts that fragment_container has exactly one child. Next it clicks position 6 in the shown list and checks that peekStackItem is a SetupAboutFragment. That ties the menu's item order to the About entry and proves the restored menu is still wired to the navigation stack.